Converting a Google Calendar EventDateTime to a Calendar fails for timed events. These carry only a dateTime and no date, so the conversion breaks. Timed events should convert just like all-day ones, so callers can handle any event without guarding against the crash.

Right now eventDateTimeToCal reads only edt.getDate(). The doc comment already admits that this handles only all-day values. For a timed event getDate() returns null, and the next call, datetime.getValue(), then throws a NullPointerException. The cause is simply that the other field is never consulted. I'll keep getDate() as the first choice so all-day behaviour is untouched, and fall back to getDateTime() when it is null. I'll also update the comment so it no longer says timed values yield null.

The offset logic stays as it is. getTimeZonesOffset(datetime) still shifts the instant by the system-minus-value offset. For a timed value this probably moves the result away from the exact instant, so the time-of-day may not be what callers expect. I should check how callers use the result. If both fields are null, it still throws.

Tests should check two things. An all-day EventDateTime should give the same Calendar as before. A dateTime-only EventDateTime should no longer throw, and should land on the expected local day.